EditorHolder is out of step with the code around it. Callers now reach the singleton as Holder.INSTANCE and work with the lane type under the readable name Lane, but EditorHolder still exposes a lowercase field and returns the old lane type. That breaks the build. It should match the rest of the code.

Right now the nested Holder class keeps a static final field named instance. It is created when Holder is first loaded. getFirstLane returns com.huawei.hms.videoeditor.sdk.lane.c. It gives null for any missing link, and it calls v(0) only when p() is non-empty. The lane types have been renamed across the project: Lane, StickerLane, AudioLane. EditorViewModel.getCurrentLane already reads EditorHolder.Holder.INSTANCE and expects a Lane back, so this file has to follow. I rename the field to INSTANCE, which matches the upper-case style for constants. I don't keep an alias, because two names for the same singleton would only invite drift. I also fix the Javadoc that still says Holder.instance.

getFirstLane only changes its return type. The null check on editorRef stays as it is, so the null-on-missing-link behaviour should not change.

Anything else that still reads Holder.instance needs a look. PipTrackView goes through EditorHolder.InstanceHolder.INSTANCE, and I should check whether that nested class exists here or is another name to line up.

A test should pin down three things: the build compiles, INSTANCE is the same object on every access, and getFirstLane returns null when editorRef is null.